On the ChuZheng screen, the back text in the title bar does nothing when tapped, so the user cannot leave the screen that way. Also, tapping yes and no quickly in turn starts overlapping slide animations, so two slides fight over the slider's position. Back should close the screen, and only the newest slide should move the slider.

The click listener's switch handles the no option, but R.id.left_text has no case, so tapping back falls through and nothing happens. Adding a case that calls finish() closes the activity; a test can start ChuZhengActivity, click the "返回" text and assert isFinishing().

slideAnimation calls mSlideView.clearAnimation(), then builds a local ValueAnimator on every call. clearAnimation probably does not stop a ValueAnimator that is already running, so a second tap while the first slide is still going leaves two update listeners driving the same view. I am moving the animator into a field and cancelling the previous one before creating the new one. The running slide then stops where it is, and only the new animation moves the slider. The null check covers the first call. A cancel on an animator that has already ended is harmless. CertificateDetailActivity has the same slideAnimation, so I am giving it the same field and cancel.